The class that carries a KML point's icon URL and its show-title flag is called ImportLableRelated. Every other class in the bean package ends in "Bean", so this one breaks the convention. That makes it harder to find and easy to mistake for a helper or a listener. It should be renamed to follow the package convention. Every place that creates it, checks for it or reads from it has to keep compiling and behaving exactly as now: markers still get their icon URL and title visibility from it, and other markers still default to showing the title.

The KmlDetailNewActivity tree-building code reads marker data in three places. In each one it takes a Marker's related object and checks whether it is the label-related bean. If it is, the code casts it and copies getmHref() into iconTreeItem.iconUrl and isShowTitle() into iconTreeItem.isShowLableTitle. Any other object leaves the URL null and keeps the field initializer of true. The nested item class documents that default in a Javadoc comment that names the bean.

The rename touches this activity and KMLStyler. KMLStyler is where the object is created and attached to markers, so that is the producing side. The two have to move together. If the styler made the renamed type while the activity still checked for the old name, the instanceof checks would never match. Every marker would then silently lose its icon URL and fall back to always showing its title. A plain type rename keeps this consistent at compile time, because the old name stops existing. I prefer that to leaving a deprecated subclass or alias behind. An alias would let the two sides drift apart without anyone noticing.

In this file the change is mechanical. It covers the import, the three instanceof-and-cast pairs, and the two comments that name the type, so the documentation stays accurate. Nothing else moves. The local variable name importKmlRelated is fine as it is, and so are the accessor names getmHref and isShowTitle, odd as they are. Renaming those would widen the change into the bean's API and into KMLStyler's setter calls, and that is a separate decision. The isShowLableTitle spelling also stays, because other code probably reads that field. Other callers may still reference the old class name, for example export or modify-marker code, and those still need a look with a project-wide search. The build will catch any I miss.

Behaviour is unchanged by design, so a test should pin that down. Build a marker the way KMLStyler does, with an href and a title mode. The tree item should carry that href and the matching title flag. A marker whose related object is something else, or null, should give a null iconUrl and isShowLableTitle still true. This should hold in all three code paths: top-level overlays, nested folder items and single markers.